The custom scene2d actors and dialogs override draw with a SpriteBatch parameter. The libGDX version we are moving to calls draw with a Batch, so these overrides no longer match. ScorllView and the rest should compile and keep rendering after the upgrade.

ScorllView extends Actor and overrides draw(SpriteBatch, float). It calls super.draw and then hands the same batch to scrollViewInter.onDrawScroll. Once scene2d's Actor.draw takes the Batch interface, this method no longer overrides anything, and @Override makes that a compile error. I could keep a SpriteBatch overload and cast inside it, but nothing would call it, and casting assumes the stage always uses a SpriteBatch. Switching the parameter type to Batch is the honest fix.

The change spreads across several files. ScrollViewInterface.onDrawScroll has to take a Batch too, because ScorllView passes its batch straight through. GameSelectDialog implements that interface. LishuDialog and its subclasses need the same change, as do the effect groups (CleanEffect, ComboEffect, Round and others) and the SpriteBatch imports. I still need to check that every call made on the batch inside these methods, such as setColor, draw, end/begin and enableBlending, exists on Batch. A build plus a quick look at the scroll dialog rendering should confirm nothing regressed.